The download and muxing code reads track formats through a format type and fields with unclear short names, such as m, s, t, B_3 and A. It should use androidx.media3's Format and its named fields throughout the download pipeline. That way the code builds against Media3 directly and readers can tell which property each check or message uses.

When a sample write fails, SampleWriter looks up the track's format in state.formats by id and builds the IOException message "download_gallery_mux_sample_" plus a track name. For "video/avc" and "video/hevc" the name uses width and height, each clamped to 0..65535. For any other MIME type it is the aac form, built from a value clamped to 0..384_000 and a channel count clamped to 0..32. A null MIME type falls back to the same aac form. The short names map onto Format: m is sampleMimeType, s is width, t is height, B_3 is sampleRate and A is channelCount. I only rename these accesses and keep the clamps and string templates exactly as they are, so the message texts stay the same.

The same renaming goes into SampleReader, ActionInvoker, MimeTypeValidator and SampleDownloadOutput. Their format-change checks also use frameRate and initializationDataEquals. state.formats probably needs its value type changed to Format, so that needs a look. A test should pin the message strings for avc, hevc, the aac fallback and a null MIME type, including values clamped at both bounds.